The hub's Contacts section has a "Contacts" tab that shows no page, so a user cannot reach their personal contacts from it. The personal contacts page exists but nothing in the hub opens it. Selecting the "Contacts" tab should show the personal contacts, search and all, as the Favorites and Coworkers tabs already show theirs. The personal contacts test should open the page the way a user does, through that tab.

Today the personal contacts test cannot reach the page from the hub. Its showPage helper builds a PersonalFragment itself and commits it straight onto android.R.id.content of the hub activity. Its comment says this holds only until the hub's Contacts tab holds the page. On the app side, FavoriteFragment.page(title) maps each START_PAGES title to a fragment: "Favorites" to FavoritesPage, "Coworkers" to CoworkersPage, and anything else to null. Its doc comment names "Contacts" and "Groups" as the titles with no page. I mean to return a PersonalFragment for "Contacts" there and to drop "Contacts" from that comment. "Groups" stays null, since it still has no group list.

With the tab fixed, the test should go through the user's path and stop injecting the fragment. It waits for FavoriteFragment on the hub and finds the "Contacts" label inside R.id.sliding_tabs. It clicks the label's parent, because the tab view, not the text view, probably takes the click. It then idles until a PersonalFragment in the child fragment manager is resumed. The resumed check matters because a pager can keep neighbouring pages created but not showing. Checking only for presence could hand back a view that is off screen. The existing search assertions then run against the real page, which shows that the tab leads to working personal contacts.